Several click listeners copy the adapter's listener into a typed local variable just so they can cast it on the next line. In some of them this comes with an impossible null check that throws null. This noise makes the click handlers harder to read. The handlers should do the same thing with less clutter.

In StoryListClickListener, the click handler reads host.listener into a local typed as StoryListAdapter.StoryListListener. The very next statement casts that local to ActivityStoryList.ImagePickCallback. Nothing else uses the local, so it is just an extra hop. Casting host.listener directly does exactly the same thing: the same ClassCastException if the type is wrong, and the same behaviour when the image is stored on callback.activity before ImagePicker opens the gallery. The surrounding comment already says the cast is required, so it stays as it is.

The same pattern appears in the sibling listeners, so I'm cleaning them up together. Some of those also have "if (listener == null) throw null". That branch can probably never run, because the enclosing "host.listener != null" guard already rules it out. I still need to confirm that guard is present in each of those files before I drop the branch. VideoItemClickListener copies adapter and position into locals for no reason, and those copies can go too. This file has no null-throw branch, so here it is only the locals that go. No test should see a change in behaviour. A quick check that clicking still opens the picker with the item's image set is enough.